The gallery item screen picks between the old and new background-setting calls by comparing the SDK level to a bare 16. This is hard to read and easy to get wrong. The check should read in terms of named Android versions, with no change in behaviour.

The activity stores the device API level in the field `sdk` from the fully qualified `android.os.Build.VERSION.SDK_INT`. It then branches on `sdk < 16`. Below that level it calls the deprecated `setBackgroundDrawable`, and at 16 and above it calls `setBackground` on `mTopLevelLayout`. The number 16 carries no meaning on its own. A reader has to know that `setBackground` arrived in Jelly Bean. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the `<` boundary stays exactly where it is. API 16 still takes the `setBackground` path.

For consistency I'll also shorten the field initialiser to `Build.VERSION.SDK_INT`. That relies on `Build` being imported in the file, which I still need to check. If it is missing, I'll add `android.os.Build` to the imports. The `@SuppressWarnings("deprecation")` annotation on the method is still needed for the old branch. Nothing here changes runtime behaviour, so the most a test can check is that both sides of the version boundary still set `mBackground` on the layout.